The position screen leaks resources and hides failures. Image files and assets are opened for decoding and never closed. Several database cursors are left open. When the module XML cannot be read, the screen stays up with stale or empty values instead of showing the error popup. The background XML load always reports success, even when nothing loaded.

The manual text for an item also never falls back to the default language when the user's language has none. I want these handles released and load failures reported to the user.

Every image on this screen is decoded by handing BitmapFactory.decodeStream a freshly opened stream and then dropping it. That covers the grid asset, the position overlays, and the Img, Vei and Con photos under the private Images dir. Each asset stream and FileInputStream stays open until the garbage collector gets to it. On a screen that loads many overlays in a loop, that adds up. I'll add one small private helper that decodes and closes the stream in a finally block, and route every call through it. Wrapping each site in try-with-resources is the other option. The helper keeps the call sites as one-liners, and I'm not sure the project's language level allows try-with-resources, so a plain finally is the safer choice. The helper declares IOException, which is the checked exception close() can raise. All the call sites already sit inside try blocks, so that should still compile, but I'll confirm each one catches IOException or a wider type.

The cursors have the same problem. cursorAplicacao, cursorSistema and cursorAplConector are read and then abandoned, so I'll close each right after its last read. The lookup that builds auxReturn already closes cursorReturn in a finally block. It does not call stopManagingCursor, though that cursor may have been registered with the activity earlier. Closing a managed cursor without unregistering it can fail later when the activity tries to requery it. So I'll unregister it before the close. The three cursors from searchDataBase still need a look: if that method also registers them, they need the same treatment.

In loadModule, a null parser calls handleError, and its button finishes the screen. But Resources.NotFoundException, XmlPullParserException and IOException are only printed, which leaves the screen half-populated. A read failure is just as fatal as a missing file, so each catch should call handleError too. The comment there should say so. readXml has the same gap. doInBackground returns "success" unconditionally, and its doc says so. I'll return "error" when allItemsFromXml is still null. In onPostExecute, the non-success path should dismiss the progress dialog and show the error popup instead of leaving the dialog spinning. The class comment should describe the new result.

In the terminal branch, pin starts as null. If getTerminalPins throws, the catch only logs and execution continues to code that probably indexes pin, which would throw a NullPointerException. Starting it as an empty three-element array makes that path see nulls instead. I'll check the later uses to confirm they treat a null entry sensibly. This does not help if getTerminalPins itself returns null, and that path still needs a look.

There is also a copy-paste slip in the item loop. When itemMan is empty in the user's language, the fallback tests itemMsgValue and overwrites itemMsgValue with the language 0 lookup. So itemMan never falls back, and the message value may be clobbered. Both the test and the assignment should use itemMan.

For tests, I'd pin down several behaviours. A missing or malformed module XML should show the error popup from both loadModule and readXml, and readXml should dismiss the dialog on that path. An item whose manual text exists only in language 0 should show that text when another language is selected, and its message value should stay untouched. A terminal lookup that throws should not crash the screen. Repeatedly opening the screen should not grow open file descriptors or trigger cursor-leak warnings in strict mode.